User info, app config and the "is the host activity still usable" check are currently read through `UserSession` in the live-prepare screen and in several other fragments. `AppStateManager` holds the same kind of session state. With two singletons, one can be updated while the other goes stale. I want every caller, starting with the prepare-live fragment, to read this state from `AppStateManager` only, so there is a single source of truth. Behaviour must stay exactly the same: sharing, starting a stream, the anchor-agreement link, the password-room notice and the ban check.

Right now the prepare-live fragment calls `UserSession.getInstance()` in several places. It reads `getUserInfo()` when setting up the view, when sharing and when handling the start tap. It reads `getConfig(context)` for the share template and for `show_contract_url`. It reads `getCachedConfig()` for the customer-service text in the password-room notice. It calls `isActivityUnavailable(activity)` to guard both `startLiveRequest` and `onStartLiveResult`. `PersonalFragment` and `RoomNobleFragment` follow the same pattern, although they use `isActivityInvalid`. `AppStateManager` already owns the user store and config, so session state is split across two holders. `PersonalFragment` calls `saveUserInfo` and `updateUser` before `loadUserInfo` re-reads the state. That ordering only works if everything reads the same singleton.

I can see two ways to do this. The first rewrites each call site to the canonical `AppStateManager` names, for example `isActivityInvalid` in place of `isActivityUnavailable`. The second gives `AppStateManager` thin members under the names callers already use and changes only the receiver at each call site. I am taking the second. It keeps this fragment's edits to swapping the import and the receiver, and many files are affected. Each alias is a one-line delegate, so meaning cannot drift: `isActivityUnavailable` forwards to `isActivityInvalid`, and `getCachedConfig` forwards to `getConfig()`. I am rejecting a third option, keeping `UserSession` as a facade over `AppStateManager`. It would leave two types that callers can pick between, which is the confusion I am trying to remove.

The risky part is whether the semantics really match. I still need to confirm that the old `isActivityUnavailable` tested the same conditions as `isActivityInvalid`, which are probably null, finishing or destroyed. If it did not, `onStartLiveResult` could start touching views after the host is gone, or `startLiveRequest` could silently skip requests. The same applies to `getCachedConfig`. The call site already handles a null `Config` and a null `kefu`, and an empty `keFuShow` just produces the toast with no suffix. I still need to check that `getConfig()` without a context never throws and returns null at worst. I also need to confirm that `getConfig(Context)` exists on `AppStateManager` with the same fallback behaviour, because the share and agreement paths dereference the result without a null check.

User info can be null. The start-tap handler already returns when `getUserInfo()` is null. `shareRoom` dereferences `userInfo1` directly, so the new getter has to return the same object the old one did after login. It must not come back empty just because its cache is filled on a different path. Otherwise sharing would start crashing where it used to work.

Other files have to change with this one. `PersonalFragment`, `RoomNobleFragment` and every other `UserSession` user need the same swap. `AppStateManager` needs the compatibility members, and probably needs `appendToken` widened to public for callers that used it through `UserSession`. Comments that mention `UserSession` should name `AppStateManager`. Once the project compiles with no references left, `UserSession` itself can go, so nothing can write to the stale copy.

Tests should pin down a few behaviours. `onStartLiveResult` must return early, touching no views, when the activity is invalid. `startLiveRequest` must make no request when the host is unavailable or `etTitle` is null. The password-room notice must still show when the cached config or its `kefu` is missing. The start tap must do nothing without user info. Sharing must use `getRoom_share_name` when it is present and fall back to the nickname plus the default suffix when it is absent. Finally, a user update saved through `AppStateManager` must be visible immediately to the next `getUserInfo()` call from any fragment.